After the alliance list comes back from the network on the main screen, the grid keeps showing the cached entries until something else makes it redraw. The fresh data is parsed, but users don't see it. The grid should show the network result as soon as it arrives.

In MainFragment, any cached result is parsed first and shown. Then an XHttpHelper request to getAllianceList fires. When its response has a non-null result, it dismisses the loading dialog and calls parseDate again, which rebuilds the backing lists. The comment there even admits that the lists change without notifying gridViewAdapter. The adapter still holds the old counts and views, so the grid is stale. It could also get out of step with the data if the list size changes.

The smallest fix is to call gridViewAdapter.notifyDataSetChanged() right after parseDate in the success branch. The callback comes later on the main thread, by which time the adapter is set. I should still check that gridViewAdapter is assigned before this request is sent, so the reference can't be null. I'll update the comment to match. The failure branch only toasts and dismisses the loading dialog, so it needs no change. A test should check that after a successful response the grid shows the new entries, not the cached ones.